PrivacyRetrofit still relies on the unclear `p40.n_2` stream type, with terse method names such as `C0`, `p1`, `b0` and `i1`, and on a separate `lazy.LazyFactory`/`LazyValue` helper. Neighbouring REST code, including the main Retrofit class, now uses RxJava 3 and Kotlin's lazy. I want PrivacyRetrofit and its Privacy endpoint interface moved to the same standard types, so the file is readable and matches its neighbours. Behaviour must not change: the client is rebuilt whenever the installation id or the backend domain changes, and the privacy cache is cleared only on the first build.

The constructor turns the installation id stream into an Authenticator. For each authenticator it listens to a stream that emits once at once and then on every domain change from ChangeDomainObserver. Each emission calls create, and the chain is subscribed with its result thrown away. The calls on `n_2` are `C0`, `p1`, `F0`, `B0`, `b0` and `i1`. From the shape of the chain they probably mean map, switchMap, merge, just, doOnNext and subscribe. That reading matters, because switchMap drops the domain stream of an old authenticator when a new installation id arrives. A flatMap would keep it alive and rebuild twice, so I keep the switching form. Merging `Observable.just(Unit.INSTANCE)` with `observeRx` keeps the immediate first build. The new ChangeDomainObserver only exposes a hidden PublishSubject, which never replays, so without that just the client would not be built until the first domain change.

create makes one lazily built OkHttpClient, and both the Privacy adapter and the HTTP cache read it. I swap `LazyFactory.create` for `LazyKt.lazy` and `LazyValue` for `kotlin.Lazy`. Both have `getValue`, so the bodies stay the same. Kotlin's default lazy is synchronized, so each of the three lazies still builds at most once, and the privacy adapter and the cache still share one client. I should still check whether `LazyFactory.create` had some other thread mode that callers relied on. I write `kotlin.Lazy` in full because the file already uses an unqualified `Lazy` for injected dependencies such as `mSecretKeeper` and `mChangeDomainObserver`. Importing kotlin's `Lazy` would clash with it. The main Retrofit class already uses `kotlin.Lazy` and `LazyKt`, so this lines up.

Some behaviour must survive. `doClear` is true only while `mPrivacy` is still null, so `clearCache` on the privacy controller runs on the first create only, not on later rebuilds after a domain change. `getHttpCache` copies `mHttpCache` to a local before its null check, so a concurrent create cannot swap it between the check and the read. It returns null until the first create. The field types change, but that logic does not.

The Privacy interface's four endpoints, acceptPrivacy, getPrivacyStatus, getPrivacyStatusNoCache and deletePrivacyWithPermissions, must return RxJava 3 `Observable`. The no-cache header stays on the revalidating status call. This only works if the call adapter installed through `createPrivacyRequestAdapter` on RestDecoratorFactory produces RxJava 3 types. That needs a look, or Retrofit will fail when an endpoint is first called, not when the code compiles. Every caller of these endpoints, probably the privacy controller and the GDPR flow, has to compile against the new return type. So does anything that consumes `observeRx` or `getInstallationIdStream`.

I leave the fire-and-forget `subscribe()` as it is. The chain lives as long as the object, as it does now, and this task is about types, not lifecycles.

A test should pin down these points. An installation id emission builds the client once, with no domain change needed. Each domain change triggers another create with the same authenticator. A new installation id replaces the old domain subscription instead of adding a second one. `clearCache` runs exactly once across several rebuilds. `getHttpCache` returns null before the first build, and afterwards returns the cache of the client the Privacy adapter uses.